The point symbol editor's preview draws the marker at a different size from the one the map uses. The preview should show the marker as large as the map draws it, so that users can judge the size they pick before applying it.

Today RenderTestView draws a MarkerSymbol as a filled circle whose radius is marker.getSize() times the view's density, halved, with a floor of 1 pixel. So it treats the size as dp. The map probably treats a marker's size as millimetres, so the preview and the map disagree. The map's own conversion is probably MathUtil.toPixels with COMPLEX_UNIT_MM. If I reuse that same helper here rather than keep scaling by density, the two cannot drift apart again. I still need to check that the map goes through that path.

I'm raising the floor to 3 pixels so a zero or tiny size still shows a visible dot. The map probably has no such floor, so the two can differ for very small markers. After this, the density field may have no other users here, which I should check. A test should open the point editor, draw the preview and the map, and assert that the first drawn circle has the same radius in both, within a small tolerance.